The OTC trade deal screen no longer builds against the reworked shared app code. It still uses the old app-wide account accessor, the old location of the JSON log formatter, the old message helper and the old trader-number getter. The funds screens are being moved to the current names. This screen should be moved the same way, so that it compiles and its deal query again sends the trader's account number, password and page size to the server.

Right now `OtcTradeDealFragment` imports `JsonFormatter` from `commons.util.text`. It gets its `TradeAccount` through `ATradeApp.instance.getTradeAccount()` and reports network failures with `showMessageRes(R.string.network_except)`. In `DealLoadTask.doInBackground` it fills `TRADERNO` from `traderInfo.getTraderNo()`. The shared layer now exposes the formatter under `commons.util.json`, the account through `ATradeApp.appData`, and the account number through `getAccountId()`. The message helper taking a string resource is `showMessage`. The funds fragments (today detail, remain, pay) are being updated to exactly these names, so the old references here are probably just stale.

I could add compatibility shims instead, such as an `instance` alias or a `getTraderNo()` that delegates. That would keep two names for one thing, though, and the funds screens already use the new ones, so I'll migrate the call sites. The other parameters stay as they are: the `traderId` field read, `getTradePwd()` and the fixed `ROWS` of "20". I should still check that `traderId` remains an accessible field on the bean. The one change in behaviour to watch is that `TRADERNO` now carries `getAccountId()`. The funds fragments also send that value for both `CUSTTRADEID` and `TRADERNO`, so it is probably what the server expects, but that needs confirming. A test should pin down that the request map holds `TRADERNO` equal to the account id, alongside `TRADERID`, `TRADEPWD` and `ROWS`. It should also check that a failed network call still shows the `network_except` string.